The error logger crashes when it is handed an exception that has no message. Because of this, reporting one failure can bring down the app in place of simply recording it. A message-less error should still be logged under "MainModel", and errors that have a message should log exactly as they do today.

In the cases numbered 0, 3 and 5, `ErrorLogger` casts the incoming object to `Throwable` and passes `getLocalizedMessage()` straight to `Log.e("MainModel", …)`. That method returns null for many exceptions, such as a bare `NullPointerException` or one built without a message. Android's `Log` rejects a null message with a `NullPointerException`, so the logger itself fails. It fails in the exact path meant to absorb errors, and it probably takes down whatever stream or callback routed the error here.

I will wrap each of the three calls in `String.valueOf(...)`. A non-null message then comes out unchanged, and a missing one is logged as the text "null". I prefer this to `toString()`, which would prepend the class name and change every existing entry. I also prefer it to the three-argument `Log.e` overload, which changes the output format. The other cases need a look to confirm they never pass a nullable string. A test should feed a message-less throwable through each of the three cases. It should check that no exception escapes and that a "MainModel" entry of "null" is logged.